The lc property accessors on VsanMo refer to the property by the raw number 940 wherever the id is used. That covers the initial-value lookup, stringify, validateProp and parse. A reader has to trust the comment to know what 940 means, and a typo or a renumbered id would go unnoticed. The code should name the property instead, the same way the sibling managed-object classes are being cleaned up.

VsanMo uses the literal 940 in five places. The constructor checks aInInitialValues.get(940) for null and casts it to Byte, and falls back to 0 when the map or the entry is missing. getLc(StringBuffer) passes 940 to stringify, the forced path of setLc passes it to validateProp, and the String overload of setLc passes it to parse. The comment already says key 940 is PROP_ID_LC, so I can use that constant at every site. Only the id literal changes. The null checks, the Byte cast, the default of 0 and the dirty bit 0x00001000L all stay as they are. I'm leaving that bit as a literal, because the other classes in this sweep keep their mod-bit literals too.

The risk is that PROP_ID_LC resolves to a different value than 940. Since VsanMo extends EpVsanMo, the constant probably comes from the hierarchy, but I still need to check that it is in scope, has the value 940, and is an int, so the map key boxes the same way. The same refactor runs through VlanMo (944), EpUserMo, SystemMo and SwitchCardMo. A test should build a VsanMo with a Byte under 940 and check that lc picks it up, check that a null map gives 0, and check that setLc(String) still parses and marks the object dirty.